In the VN self sign-up flow, the address step of the registration wizard does nothing on its own. The screen lists no cities or districts, checks none of its fields, and has no working way to finish. Today the outlet and its delivery address reach the server only when code calls the wizard's view model directly, which is what the registration job test does. A new outlet owner should be able to pick the city and district, type the street and zip code, and press finish. That should add the outlet, create its delivery address, and move on to the social media step.

Right now AddressRegistrationFragmentNewUx only observes customerAddressResult. Its doc says its behaviour lives in extension pieces of the package, and in practice the VN address form has no body. The registration job test covers this by calling wizard.performAddCompany with a hand-built Region and street list, then wizard.performCreateCustomerAddress with a CustomerAddressRegionInput and "Quận 1". So the server-side flow is proven, but nothing a user touches causes it. The test comment even admits the address form lost its body.

My plan is to give the fragment its own state and observers. It keeps the server's cities and their names, the district names for the chosen city, the selected province and the district name. It observes cityItems, municipalityItems, addCompanyResult, geoLocationEvent and errorMessage along with the existing address result. Choosing a city in citySpinner calls a new setCity on the view model, which reuses performGetMunicipality. "Finish" adds the outlet with the company name. That name is not typed on this step, so the basic-info step needs to store the shop name into viewModel.companyName on submit. Once the company exists, the address is located through the geolocation event, and only then is the delivery address created. On success the wizard goes to the social media step. I could keep the wizard-level perform calls and only wire buttons to them, but the region, street list and district all come from the form. Building them inside the fragment keeps the wizard's public surface from turning into the test's back door.

For validation, a shared helper trims the field text. A blank field gets the red bordered box and its error text; a filled one is marked valid. After each check the finish button state is updated. The button must stay disabled until street and zip code are both filled, since an empty zip code would otherwise be sent. Edge cases: the district list can arrive after the city list. The first city has to be selected by default so its districts load without any user action. A city change must replace the district list, not append to it. Server errors go to showErrorResponse, so the step does not hang.

The binding needs citySpinner, municipalitySpinner and btnFinish, the layout needs the matching views, and the id table needs citySpinner and municipalitySpinner. The test file loses its imports of Region, CustomerAddressRegionInput and List, since it no longer builds those by hand.

The test should drive the real screen. It waits until the address step is current, then waits for municipalitySpinner to hold the first city's districts; the fake server gives two. It checks that citySpinner shows "Hồ Chí Minh", types the street, and asserts finish is disabled with no zip code. Then it types "700000", clicks finish, and keeps the existing checks. Those checks cover the company name, the super user id, the stored company id in preferences, the created address on the customer, and the move on to the social media and success steps.